Several internal names in the SDK no longer say what the values are. Most misleading, the three random values handed to report initialisation are called "jitter", as if they were retry timing, when they drive in-app sampling decisions. Names should describe purpose, with behaviour unchanged.

When an update result is handled, the report is built by calling ReportFactory().initReport with the environment, three values read from Lorvemex named retryJitter, delayJitter and backoffJitter, then configRandom and state. The names suggest backoff timing. They probably hold the random draws used to decide in-app enabling, init sampling and detection observing. That purpose is clearer next to configRandom, which is already named as a random draw. I am renaming the properties on Lorvemex to match that purpose, not adding comments under the old names, because every reader of those properties would still be misled. The same cleanup covers installedUpdate, Settings2, injectionSource and reportSettings in that class, and this call site has to follow.

The arguments are positional, so I must keep the order exactly as it is. Because all these values are probably the same type, a swap would compile and silently change which sampling decision uses which value. Other readers of the renamed properties still need a look. A test should fix distinct values for each property and check that each one ends up where it did before in the built report.